The fragments and the activity test cast every findViewById result to ListView, EditText or LinearLayout by hand. These casts are redundant, add noise and draw lint warnings. The comment near the ad container also says a missing id gives "the cast result is null", which is misleading. I want the lookups to read cleanly and the comments to state the actual failure mode.

In GirlsNames, onCreateView looks up the list view, the search field and the ad container through rootView.findViewById and casts each result explicitly. The method is generic in the SDK the project probably targets, so the return type is inferred from the assignment target. The casts add nothing. Dropping them leaves the runtime type checks in place. If an id points at a view of another type, that still fails at the assignment. The comment above adContainer.addView ties the null case to the cast, but a missing id makes findViewById itself return null. The text should say that.

I am doing the same thing in BoysNames, whose comment also blames the casts, and in the test that fetches the ads container from the activity. This assumes the compile SDK really is new enough for the generic signature, which I still need to confirm in the build config. No behaviour changes, so the existing MainActivityTest check for a single AdView child in adsContainer is enough to catch a broken lookup. No new test is needed.